The wallpaper service opens HTTP connections to look up and download wallpapers, but it does not always release them. A connection stays open when a GitHub or theme listing lookup comes back with a non-OK status, when a single fetch gets an HTTP error, and when the loop that tries several candidate URLs moves on after a bad status, an empty body or an exception. Over repeated refreshes these leftover connections and streams pile up. Every connection the service opens should be closed once it is done with it, whatever the outcome, and the results should stay exactly as they are today.

Today the listing lookups through connQuattro, connThemes and connCustom only do work inside the branch that runs when the status check passes. When that check fails, the code falls through with no else branch and the connection is left open. The single fetch path returns `Result.failure` right away on a non-200 status and never calls `disconnect`. The candidate-URL loop is the worst case. It `continue`s on a non-200 status or an empty body, and its catch block only records `lastException`, so a connection is left behind on every path that skips or fails. I still need to check whether the success paths in the listing lookups and the single fetch already disconnect elsewhere, because nothing I'm changing touches them.

For the listing lookups, a plain `else connX.disconnect()` on the existing status branch is the smallest fix that covers the path I know leaks. In the single fetch I build the error message before disconnecting, because `responseCode` and `responseMessage` are read from the connection and I want them captured first. The loop has several exits: continue, a normal return, and exceptions thrown either by `URL(...)`, by `openConnection` or later. A single `finally` handles all of them. That means hoisting a nullable `openConnection` out of the try block, so it is still null if `URL(...)` or `openConnection` throws before a connection exists. On a non-200 status I also close `errorStream`, wrapped in its own try so a close failure can't replace the real outcome.

The behaviour must not change. The same error message and text should come back, and `lastException` should still hold only the most recent thrown exception. A test should cover a candidate list where one URL returns non-200, one returns an empty body and one succeeds, and confirm that `disconnect` is called on each connection. It should also confirm that an HTTP error from the single fetch still produces the same failure message.